Several fragments carry small code-hygiene problems that make lint and IDE warnings noisy and the code harder to read. Examples are local variables that are assigned but never used, and androidx classes written out by fully qualified name inline. The cleanup should leave behaviour unchanged while removing these warnings, so that real problems stand out.

In ContentFragment, bindViews looks up visibility_parent_rlayouy into a local RelativeLayout that nothing reads afterward, so the IDE flags it as unused. playSound declares its host with the fully qualified androidx.fragment.app.FragmentActivity type, which is noisy next to the other imports. I'm dropping the dead local outright. I am not turning it into a field "just in case", because nothing uses it, and the findViewById lookup itself has no side effect worth keeping. For the type, I'll import FragmentActivity and use the short name. The null check and the cast to MainActivity before playAudio stay exactly as they are.

The same patterns show up elsewhere, so I'm fixing them together. HomeFragment has inline qualified FragmentActivity and AppCompatActivity. AboutFragment has a throwaway version local and redundant casts on findViewById. CsvParser has an unused firstChar. Before removing the RelativeLayout import here, I still need to check whether other code in this file uses it. There is no behaviour to test, so a clean build and a quick sound-playback check in the content screen are enough.